In DateTimeHelper, canWithdrawFromEvent keeps a second variable that only points at nowCal. It reads like a copy but is not, and it needs a comment to warn readers. I want this simpler to read, with identical withdrawal results.

Right now canWithdrawFromEvent assigns nowCal to a local cal. It then calls add(Calendar.HOUR_OF_DAY, hourDiff) on that alias, logs the hour difference from startDateCal, and returns cal.before(startDateCal). Calendar is a mutable reference type, so cal and nowCal are the same object. The alias hides nothing and copies nothing, and the comment exists only to explain that. The cleanest fix is to call add, the debug log and before() on nowCal directly and drop the comment, because the code itself now shows the mutation. A real copy through clone() is the other option the comment hints at, but that would be a different change in intent.

Behaviour stays the same. The same object is shifted by hourDiff and compared with startDateCal. nowCal is probably a local instance, but I should check that no caller expects it unmodified. A test should fix the result for start times just inside and just outside the hourDiff window. It should give the same answers before and after the cleanup.